Across the example activities, view lookups are written as `findViewById<View>(...) as X` or `findViewById(...) as X`. The brightness demo also has a redundant `.toFloat()` on a value that is already a Float. This is noisy and sets a poor pattern for a project meant to show idiomatic Kotlin. The lookups should ask for the target type directly, and the useless conversions should be dropped, with behaviour unchanged.

In `DemoBrightnessControl`, the seek bar and its label are fetched as a plain `View` and then cast to `SeekBar` and `TextView`. That is the only reason `android.view.View` is imported here. In `onProgressChanged`, `progress / 100.0f` already yields a Float, so the trailing `.toFloat()` does nothing. I'll switch to the generic form, `findViewById<SeekBar>` and `findViewById<TextView>`, and drop the import and the extra conversion.

The behaviour should stay the same. A wrong view type still fails at runtime with ClassCastException, now at the lookup rather than at an explicit cast. Comments elsewhere that mention "the cast" need rewording. Where the target type is already known, as with a declared field, the type argument can be inferred and left off. The same cleanup runs through the other activities. In each file I need to check whether `View` is still used, for example by listeners, before I remove its import. The scale logic itself does not change: progress 50 should still give 0.5.